Downloaded recordings have no identity of their own on the phone, so removing or updating one could hit the wrong entry. Each stored recording should carry its own stable local identity, and the device-list sync should still drop exactly the recordings that changed or vanished on the device.

Each recording is getting its own local id, a UUID, which the database uses to look it up, remove it and update it. In `aListLoadRemovesLocalRecordingsThatChangedOrVanishedOnTheDevice`, the `vanished` recording is made with `same.copy(...)` and a new `remoteFilePath`. A data-class copy keeps every other field, so `vanished` would also keep the local id of `same`. The test would then hold two local entries under one id. Removing the vanished one by id would probably also take out `same`, or the store would treat them as one entry, and the test would stop checking what it says it checks.

A fresh `UUID.randomUUID()` on the copy fixes this. It is better than building `vanished` from scratch, because every other field of `same` stays the same and only its path and local id differ. The test should still confirm that `same` is kept while `vanished`, the modified recording and the others are dropped. Other fixtures that build a `Recording` probably need the same new argument.